The sender thread has to cast the session cipher's cipher field to Cipher each time it encrypts a frame, because the field's declared type is too general. The field should carry its real type, so callers get compile-time checking and the cast and its import can go.

Right now SenderThread encrypts each frame's payload with ((Cipher) sessionCipher.cipher).doFinal(...), writing into keyBuffer at offset 52 and computing dataLen as the returned length + 52 - 4. The cast exists only because the cipher field on the session cipher object is declared with a looser type, probably Object. That hides mistakes until runtime and spreads casts to every caller. The cleaner fix is to declare the field as javax.crypto.Cipher where it lives, not to wrap the cast in a helper here. With that done, the call site becomes a direct doFinal call and the Cipher import is no longer needed in this file. The ShortBufferException import stays.

The field's declaration and every other place that reads or assigns it need a look, since assignments of other types would now fail to compile. Casts elsewhere become redundant and can be dropped. Behaviour must stay identical. A test should send a frame and check that dataLen equals the ciphertext length + 52 - 4 and that header.dataLen + 4 bytes are written.